The command-history cursor shared by the text panels is called `sum`, which suggests a running total rather than a position in the history. Anyone reading the Up/Down arrow handling in the status, chat, private and channel key listeners has to work out what the field means. It should carry a name that says it is a position in the history. Arrow-key behaviour must stay exactly as it is.

The status key listener walks the panel's `commands` vector with `outer.sum`. Up moves the cursor forward. Once the cursor reaches `commands.size()`, or the next step would, the field is cleared instead of indexed. Down steps back. From 0 it goes to -1, from -1 it stays put, and in both cases the field is emptied. The field itself lives in `TextPanel` in `bocazas`. It starts at -1 and is reset to -1 when a command is sent, because the new text is inserted at position 0. Nothing about the logic is wrong. The name is the whole problem: it describes an index, not a sum.

I am doing a pure rename to `index` and leaving the conditions and comments alone apart from the word. Because the field is package-visible and read as `outer.sum`, the rename has to land in `TextPanel`'s declaration and its send-path reset. It also has to reach every listener that touches it: the status, chat, private and channel listeners. Any other reference to `sum` elsewhere in the project still needs a search, or the build breaks. A test would pin down unchanged behaviour. With two entries, Up should step 0, 1, then 2 and clear, and stop there. Down from 0 or -1 should land on -1 with an empty field. Sending a command should reset the cursor to -1.